Restaurants whose average food rating is exactly 4.7 show the middle-tier star and colour on their cards instead of the top "great" star and colour. Cards should put any rating of 4.7 or higher in the top tier, as the code comment describes.

The binder checks rating tiers from highest to lowest: at least 4.7 gets `ic_star_great` and `rateGreat`, then at least 4.5, then everything else. The average from `getStatistics().getAverageFoodRating()` is probably a float, but the 4.7 threshold is a double literal. The float is widened to double for the comparison. The float nearest 4.7 is slightly less than the double nearest 4.7, so a stored 4.7 fails the first test and lands in the 4.5 tier. The 4.5 test has no such problem, because 4.5 is exact in binary.

I want the threshold to have the same precision as the value. Writing the literal as `4.7f` makes the comparison float against float, so a stored 4.7 meets the threshold. Rounding the rating or comparing with a tolerance would blur the tier edges for no gain. The 4.5 branch can stay as it is. I still need to confirm the getter's return type. A test should check that a rating of exactly 4.7f gets the great star and colour, that a value just below 4.7f gets the middle tier, and that 4.5 still gets the middle tier.